In the profile screen, "我的砍价" (my bargains), "我的拼团" (my group orders) and the browsing-history entry only show a "敬请期待" toast, so users cannot get to pages that already exist elsewhere. Bargains and group orders should open the mall's H5 pages for those lists, in the same kind of web page the mall tab uses. Browsing history should open the existing collected-goods screen showing footprints. A logged-out user should be sent to the login page in all three cases, as other profile entries already do.

Today `myBargainCommand`, `myGroupCommand` and `myScanRecordsCommand` in `ProfileFragmentVM` all call `ToastUtils.toast("敬请期待")` and do nothing else. Other profile entries go through `gotoWithLogin`, which routes to a path when `checkIsLogin()` is true and to `UriConstant.LOGIN_ACTIVITY` otherwise. The targets for bargains and group orders are not native activities, though. They are mall H5 pages, and the mall probably already keeps their fragments in `Constants` (`URL_MY_BARGAIN`, `URL_MY_COMBINE`). So `gotoWithLogin` can't be reused for them as it is.

I'll add a small private helper beside `gotoWithLogin` that applies the same login check. When the user is logged in, it calls `WebPageUtils.goToWebActivity` with an empty title, the full URL and the same flags and colours (`R.color.black`, `R.color.white`) the mall tab passes. When not, it goes to the login activity. I still need to check the mall's own call to confirm those flags and colours match. The URL is the mall H5 base joined with "#" and the constant, so the result must equal the paths the mall tab opens exactly. An alternative is to route through some generic URI-based web route, but the web activity reads a `WebPageEntity` extra, and calling the existing utility keeps the pages consistent with the mall. That means new imports for `Constants`, `WebPageUtils` and the module's `R`.

Browsing history is a native screen. `UriConstant.MY_COLLECTION_GOODS_ACTIVITY` with a "type" extra of "foot" should show footprints, not collections. I'd check that the collection activity really reads that key and value. `gotoWithLogin` takes no extras, so I'll call `ActivityModuleUtils.gotoActivity` directly and pick the path with `checkIsLogin()`. The extra then also rides along to the login activity when the user is logged out. That should be harmless, but the login screen should probably still get a look.

A Robolectric test should log a user in, switch `TabHomeActivity` to the profile tab, and tap "我的砍价" and then "我的拼团". After each tap, it should read the `WebPageEntity` from the next started activity's `WebPageConstants.WEBPAGE_ENTITY` extra and assert its `url` is the full bargain and group-order page URL. That pins down both the base-plus-fragment joining and which constant each entry uses. A logged-out case, with each tap landing on login, would be a useful addition.